The settings list's view holders type their click callbacks with opaque names (`l`, `C_2`, from the packages `go` and `Tn`). That makes the callback contract hard to read and hard to call from Kotlin. The holders should expose the standard Kotlin function and Unit types, so the code is readable and interoperates cleanly.

Right now `CheckableViewHolder` stores its `onClick` as `l<SettingsItem.SwitchInfo, C_2>`. Its constructor takes `l<? super SettingsItem.SwitchInfo, C_2>` and casts that down to the invariant field type. The names `go.l` and `Tn.C_2` are unclear, but the usage reads like a one-argument function that returns nothing meaningful, which is what `Function1` and `Unit` are. I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keep the same shape: the `? super` parameter and the unchecked cast to the field type both stay. That leaves the adapter's call sites and the click handling unchanged in behaviour.

The same rename belongs in the sibling holders (`TitleViewHolder`, `SectionViewHolder`, `ImageViewHolder`, `ExpandableSettingsViewHolder`, `NotificationSettingsViewHolder`) so the adapter passes one consistent type everywhere. I still need to check whether `go.l` and `Tn.C_2` are used anywhere else before dropping them. A test should build the holder with a lambda, tap the switch, and assert that the lambda receives the bound `SwitchInfo`.